The message handlers in the product share and square detail screens switch on bare numbers such as 107, 104 and 108 for server replies. A reader can't tell which command each case handles. Switch on the project's named command identifiers instead, so the handlers are readable and stay consistent with the network layer.

In ProductShareActivity the Handler switches on msg.what. The add-share reply from btn_confim lands in case 107, and that case dismisses the loading dialog whatever the outcome. SquareDetailActivity does the same with 104, 108, 109, 113 and 112 for share detail, like, comment, report and delete. Those literals only make sense if you already know the command codes. If someone renumbers or adds a command, they can silently get out of step with the code that posts the messages.

My plan is to import com.app.network.CmdType and replace each literal with its constant: ADD_SHARE here, and GET_SHARE_DETAIL, LIKE_SHARE, ADD_COMMENT, ADD_REPORT and DELETE_SHARE in the detail screen. Java case labels must be compile-time constants, so I still need to confirm that the CmdType fields are static final ints holding exactly the old values. I'll leave the bodies of the cases alone so behaviour doesn't change. A test can only pin down that each constant equals its former literal.